The fields in the shared `AppState` object have names that say nothing about what they hold. The activity-interstitial switch is called `isRetrying`, the interstitial ad unit id is `userId`, the splash banner id is `deviceId`, the force-update value is `purchaseCheckTime`, and so on. Anyone reading the splash screen, the main screen or the remote-config listener is misled about what is being checked. I want each of these fields named for the remote-config value or ad setting it actually carries. Types, defaults and behaviour must not change, so the code can be read and maintained safely.

`AppState` is a bag of `@JvmField` vars, each starting at a fixed default. `RemoteConfigFetchListener` fills most of them only when the fetch task succeeds. Their names have nothing to do with their contents. `isRetrying` holds `Trans_activity_Interstitial_check`. `maxRetries` holds `Interstitial_Count`. `userId` and `userToken` hold the interstitial and rewarded ad unit ids. `deviceId` and `sessionId` hold the splash banner and native ids. `isTrialActive` holds `splash_banner_top`. `isConsentGiven` holds `splash_native_ad`. `isPremiumChecked` holds `splashnative_button_bottom`. `purchaseCheckTime` holds `Force_update`. `lastQuery`, `appVersion` and `installReferrer` hold the splash interstitial id, the welcome interstitial id and the privacy policy value. So `SplashScreenActivity` reads as "if trial active, load a banner with the device id". `MainActivity` gates its interstitial on "retrying", and its comments repeat that wording.

There is no bug in the logic. The names are simply wrong, and names that look like consent, trial or purchase flags are risky in a codebase that also has a real purchase check, `key_is_purchased`. My approach is a pure rename. Each field gets a name derived from its config key or its use: `isActivityInterstitialEnabled`, `interstitialCount`, `interstitialAdUnitId`, `rewardedAdUnitId`, `splashBannerAdUnitId`, `splashNativeAdUnitId`, `isSplashBannerEnabled`, `isSplashNativeAdEnabled`, `isSplashNativeButtonBottom`, `isSplashNativeBannerEnabled`, `isSplashInterstitialEnabled`, `forceUpdate`, `splashInterstitialAdUnitId`, `welcomeInterstitialAdUnitId` and `privacyPolicyUrl`. `isBannerVisible` and `adUnitId` guard and feed the app-open load on the splash screen, so they become `isSplashAppOpenAdEnabled` and `splashAppOpenAdUnitId`. For `isNetworkReady`, `isInterstitialReady`, `isLoading` and `isDebugMode`, I take the new names from where the listener and other callers assign and read them: `isOpenAdLoadOnDemand`, `showFourOnboarding`, `isWelcomeInterstitialEnabled` and `isAppOpenAdEnabled`. I still need to confirm those against their assignments. I keep every type, default and the `@JvmField` annotation, and the declaration order stays as it is.

I am not adding accessor wrappers or keeping the old names as aliases. Because these are `@JvmField`, Java code such as the listener touches the fields directly. An alias would hide stale callers instead of letting the compiler flag them. `sessionStartTime`, `requestTimeoutMs`, `isAdEnabled`, `userEmail` and the other untouched fields keep their names in this pass.

Every reference has to move together. That covers the listener assignments and its `Log.d` lines, the splash ad loading, and `MainActivity`'s `lastAdTime == interstitialCount` check, its show path and its `onResume` preload. The comments there that mention the old names need rewording too. Compilation catches Kotlin and Java references, but I still need to check for any string-based or reflective access to these names. The config key strings themselves must stay exactly as they are.

A test should pin down that, after a successful fetch, each renamed field holds the value of its key, and that after a failed task every field keeps its earlier value. It should also cover `MainActivity`: an ad is shown only when `lastAdTime` equals `interstitialCount`, `adLoader` is non-null and `isActivityInterstitialEnabled` is true, and the pending intent starts in every other case.